On the team screen, the Roster tab is blank. So is the legacy roster route. The tab-content switch only renders Standings and Player Stats, and every other tab falls through to nothing. Users who open a team's roster should see its players grouped by position, each shown as "#jersey First Last" under its position heading. That way the depth chart is actually usable.

Right now TeamTabContent switches on the tab. It maps Standings and PlayerStats to their composables and sends everything else to Unit, so TeamTab.Roster and TeamTab.RosterLegacy show an empty pane. The new TeamRosterViewModel does the real work. It observes the roster repository for the route's team while the screen is resumed and again when the network becomes available. It exposes a list of RosterGroup, with the players grouped by their position string. The screen model factory also needs a branch that builds this view model, so tabViewModel can resolve it.

I'll follow the existing tab pattern: get the view model with tabViewModel, call ResumeEffect, and collect state. I'll render a scrolling padded Column with one Text per position and one Text per player. Both roster tabs go to the same composable, so the legacy route doesn't need a separate UI. A player's label joins only the non-null parts, so a missing jersey or name doesn't produce "null" or a stray "#". A player without a position falls into the empty-position group. The test should open the Roster tab for team 101. It should wait for "#2 Sam Ortega", then check that the position headers (SS, SP), "#24 Eli Brandt", "#41 Cole Haney" and the "Depth Chart" label all appear.